Adapter code across the app still wraps every findViewById call in an explicit cast, such as (RecyclerView) or (CheckBox). The build now lets findViewById infer its return type, so these casts are redundant noise and they trigger lint warnings. The casts should go everywhere they appear, and behaviour should stay exactly as it is.

In CategoryAdapter the parent row looks up add_coin_parent_rv, and the child row looks up add_coin_child_check. Both lookups go through holder.itemView.findViewById with an explicit cast. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to, so the cast adds nothing. I drop it and keep the declared types RecyclerView and CheckBox, which still drive the inference. The generated code is the same: a checked cast still happens at the assignment, so a wrong layout id fails the same way it does today. The decoration remove/add, adapter wiring, checkbox state and click listener stay untouched.

Other adapters use the same pattern, so I apply the identical edit across them for consistency. Where a lookup feeds a method call directly with no typed target, as in GameListAdapter's setImageURI line, inference has nothing to work from. That cast has to stay. No new tests are needed; a clean compile and the existing adapter behaviour confirm it.